ActivityLauncher and the other callback classes expose their entry point under a private method name such as dispatch, not as a standard Kotlin function call. Kotlin code handed these objects cannot invoke them as ordinary Function1 lambdas. They should be callable through the normal invoke contract.

ActivityLauncher implements ValueFunction and does its work in dispatch(Object). It reads kind, starts from UnitValue.INSTANCE and, in both branches, forwards the autoboxed requestCode to its listener through listener.dispatch. Alongside this, the callback interfaces are being declared as Kotlin Function0, Function1, Function2 and Function4 types. That means the single abstract method has to be invoke. ValueFunction is probably declared the same way as a Function1. Under that contract, a method named dispatch no longer overrides anything, and the class would not compile.

So I'm renaming the override to invoke and changing the listener call to listener.invoke. I'm not keeping dispatch as a bridge that forwards to invoke, because a second entry point would let callers drift apart. The branch behaviour stays as it is, including the ColorSpaceFunctions.throwUnsupported path, which sets unit to null. The other implementers, such as TransformFunction, WorkSpecTimeUpdater and TypeDispatcher, get the same rename, and every caller still using dispatch needs updating too. A test should check that invoking with each kind calls the listener with the boxed requestCode and returns the unit value.